The dependency-injection modules no longer compile against the rest of the app. PackageUtil has moved packages, and ConnectionManager's constructor parameters have different names. The service wiring should build again and keep providing the same OneTimeRequester and PackageUtil bindings. Nothing should change at runtime.

ServiceModule still imports PackageUtil and PackageUtilImpl from app.util. Its OneTimeRequester provider builds ConnectionManager with the named arguments gameLabSdkHelper and onMessage. ConnectionManager now takes gameLabSdk and handler, and PackageUtil sits under app.packages, so this file fails to compile. The Java graph bindings and DataSourceModule are being moved to app.packages too. DataSourceModule also stops using GameDatabase.getInstance and LocalDataSource2, and GameLabManager's oneTimeRequester argument is renamed. I'm changing only the imports and the two named arguments and keeping named-argument style. Switching to positional arguments would hide any later mix-up between context, gameLabSdk, handler and scopeManager.

The values passed stay the same: the injected gameLabSdkHelper and MessageHandler. So ConnectionManager should get the same objects as before. I still need to check that nothing else in the project imports app.util.PackageUtil. A test should build the Hilt graph and confirm that the OneTimeRequester resolves to a ConnectionManager holding the injected helper and handler.